The MediaTek FM controller does not reliably release its binding to the FM service. If the radio is turned off before the service connects, if the service stub cannot be found, or if powering down fails, the binding is never released. It also reports success from open even when the bind was refused. Tuning is broken too: it sends the frequency in the wrong unit, so 96.7 MHz reaches the driver as 96700. Turning the radio off should always release the service, open should report honestly, and stations should tune to the requested frequency.

Right now `isBound` becomes true only inside `onServiceConnected`, after both reflective lookups (the stub's `asInterface` and `IFmRadioServiceClass`) succeed. `onServiceDisconnected` resets it to false. `open` calls `context.bindService` but ignores its result and returns true whenever nothing throws. `stop` unbinds only inside the `mService != null` branch, and only after `powerDown` returns without throwing. Tuning divides the hertz value by 1000f for both `powerUp` and the `tune` fallback, so the driver receives 96700.0.

The binding's lifetime does not match the connection's. Once `bindService` accepts the request, the connection stays registered until `unbindService`, whether or not `onServiceConnected` ever runs, whether the reflection inside it fails, and even after `onServiceDisconnected`. Tying `isBound` to a successful connection therefore leaks the `ServiceConnection` in three cases: stop before the connection arrives, a missing stub, and a throwing `powerDown`. I will set `isBound` from the `bindService` return value and return it from `open`. I will stop clearing it in `onServiceDisconnected`, which should only null out `mService`. The unbind moves out of the `mService` check and the try block, so it runs on every `stop` while `isBound` is true. I considered keeping the flag in `onServiceConnected` and adding unbinds to the catch paths, but that still misses the stop-before-connect case.

For frequency, the driver takes megahertz, so both calls divide by 1_000_000f. The Qualcomm controller has the same kind of unit bug and changes alongside this, passing kilohertz there. `FmRadioManager.stop` is also becoming synchronous and closes the chip itself. That matters here: this `stop` finishes its unbind before the manager returns, so a later start cannot be undone by a late shutdown.

A test should build the controller against the activity and check that `open` returns true. It should call `stop` once without idling the main looper, so the service has not connected yet. Then it should do it again after idling, where the stub class is probably absent and `mService` stays null. In both runs the shadow application's `unboundServiceConnections` must grow, by two in total. That pins down the unbind in the never-connected and missing-stub paths. The frequency conversion is harder to observe without the vendor service, so I leave it to the code and its comment.